In the mobile form wizard (car page and the other form pages), the system back button goes to the previous screen but leaves the completion's page position unchanged. The toolbar arrow steps it back, so the two get out of step. Also, the loading dialog is only hidden, never properly closed. System back should behave like the toolbar arrow, and the dialog should be properly closed.

The toolbar arrow in these form activities steps `AppData.getInstance().mobileFormCompletion` back with `prevPage()`. The system back button is not overridden, so Android only finishes the activity. The completion then still believes it is on the page the user just left, and the next forward step or save probably works from the wrong page. The fix is an `onBackPressed` override that calls `prevPage()` and then `super.onBackPressed()`. I call super so the normal finish still happens and I don't have to repeat how the arrow navigates. The same override goes into the inputs, signature, images and finish activities. `hideLoadingCircle` calls `progressDialog.hide()`, which only makes the dialog invisible and keeps its window attached to the activity. I switch that first call to `dismiss()`. The `isShowing()` check and the catch for a null dialog stay as they are.

A test should press system back on the car page and check that the completion's page moved back, just as it does after the arrow. It should also check that after loading no progress dialog is still attached.